On the one-day chart, this x-axis formatter mislabels times before 10:00. A value like 905 shows as "90:5", and values under three digits, such as 5 for just after midnight, fail outright. Minutes also lose their leading zero. Labels should read correctly, like "9:05", for any time of day.

In the branch for values under 2400, getFormattedValue converts the value to an unsigned integer string. It takes the first two characters as the hour and the rest as the minute. That only works for four-digit values. For 905 the hour becomes 90 and the minute 5. For anything shorter than two digits, substring(0,2) runs past the end of the string and throws. Separately, the "%d:%d" format prints a minute of 5 as "5", so even 1405 reads "14:5".

I will left-pad the string to four digits with '0' before splitting, so the split is always two characters for the hour and two for the minute. I will also format the minute with %02d. The hour stays %d, so 905 becomes "9:05" and 5 becomes "0:05". Padding covers every short length. A hand-written single "0" prefix would only fix three-digit values, and the other formatters that use one are moving to padStart too. The else branch is left as it is. A test should check a value like 905 and a one-digit value like 5, and confirm that 1405 keeps its zero-padded minute.